Moving around inside Downloads (opening the PDF or image list, then opening a saved file) should keep the screen title as "Downloads". Each step should still replace the current screen under its usual tag, and Back should still return to the previous step.

Right now openList sets DownloadsSubFragment.isPdf, casts getActivity() to BaseActivity and calls changeFragment with the "DownloadsSubFragment" tag. The item click in DownloadsSubFragment opens DisplayDownloadsFragment the same way. That activity-level helper probably does more than a plain swap, most likely touching the title and working on the activity's own container. It also ties these fragments to BaseActivity through the cast. I won't add a flag to changeFragment. Instead, each fragment replaces itself in its own container through getParentFragmentManager(), using replace(getId(), …). It keeps the same tag and calls addToBackStack with that tag, so Back behaves as before. Nothing else runs as a side effect.

Both navigation points need this, and the BaseActivity imports go away. getId() only gives the right container if these fragments were added into a container view, so I should check how DownloadsFragment is first shown. The static isPdf still carries the PDF-or-image choice for a sub fragment recreated by back handling. In the test, assertShown should check that the tagged fragment is visible and also that the activity title reads "Downloads".